The long-click handlers in DialogShowDeliveryPackingData still cast adapter.getItem(position) to AdapterData.Item, even though the adapter now returns that type directly. The explicit casts are redundant noise and should go, matching the same cleanup in the pickup and load/unload packing dialogs. Behaviour must not change.

Both onItemLongClick listeners in this dialog fetch the row with adapter.getItem(position), cast it to AdapterData.Item, null-check it, and then call showDialogDelete. The first passes false, which the comment says deletes locally and sends nothing to the server. The second passes true. The adapter's getItem now appears to return AdapterData.Item, since the sibling dialogs drop the same cast and even call getItem without a cast to assign an Item, so the cast does nothing and only hides the real type.

I am dropping the cast in both places and leaving everything else alone. The null check and the false/true flags stay exactly as they are. I still need to confirm that the adapter field here is typed to the generic adapter and not a raw ListAdapter. Otherwise this will not compile. This is a compile-level cleanup, so no new test is needed. Building the project and checking that a long-press on either list still opens the delete dialog is enough.